The status overlay never appears. The show method returns early while the overlay is not yet marked visible, and nothing else marks it visible, so the loading status text is never shown. Calling show should display the overlay, including when it is shown again on a new screen.

Today show bails out when visible is false. Its doc comment says show, refreshText and LoadStage.fail/progress all do nothing while false, so the first call to show is probably a no-op. The overlay has to be turned on somewhere, and show is the natural entry point. I'll have show set visible to true itself and update the comment: show sets the flag, and only refreshText and the LoadStage hooks stay gated on it. Whatever else currently flips visible, or depends on show being gated, still needs a look.

Once show really runs, there is the reuse path. When overlayView already exists, it is detached from its parent before being added to the content FrameLayout. If the old screen's views were cleared, getParent returns null and the removeView call would throw a NullPointerException, so I guard it. A test should check that a first show adds the view and sends the handler message. A second show into a new layout should work both with the old parent still attached and with it already cleared.